The sequence classes validate their non-null parameters through our own null-check helper rather than the standard Kotlin runtime intrinsic. We want them on the standard Kotlin runtime null-parameter check, so they behave like the rest of the Kotlin-interoperating code and the private helper dependency goes away from this package.

Today TransformingSequence's constructor calls NullChecks.checkNotNullParameter on both the sequence and the transformer before storing them cast to Sequence<T> and UnaryFunction<T, R>. OneShotSequence, SequenceBuildersKt and SequenceOperationsKt do the same through the checks package. What I want is for all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So each call site is a one-for-one swap plus an import change, and the names passed ("sequence", "transformer", "<this>", "transform", "destination") stay as they are.

I keep the same order of checks, so a null sequence is still reported before a null transformer. I am not assuming the exception type or message matches the old helper's. Any test that checks those needs a look, and a test should pin down that a null sequence or transformer fails at construction with the parameter name in the message. The build also has to have the Kotlin stdlib on the classpath. Other users of NullChecks elsewhere probably need the same swap.